The seat-selection GIF view opens a raw resource stream each time it decodes its movie, both from the XML attribute and whenever the GIF resource is changed, and never closes it. Over repeated swaps this leaks file handles. Also, drawing while stopped still advances frame timing, which can end playback and disturb state. Streams should be released and timing should only advance during playback.

Right now SeatGifView calls Movie.decodeStream(getResources().openRawResource(...)) inline in two places, the constructor path that reads the styled attribute and the setter that swaps gifResId, and neither closes the InputStream. I'll pull the decode into one private helper that opens the stream, decodes, and closes it in a finally block, swallowing the IOException from close since the movie is already decoded by then. A single helper keeps the two call sites consistent. The sibling MovieSeatGifView gets the same fix, using try-with-resources.

In onDraw, updateFrameTime runs unconditionally before the playing check. The existing comment says this step may end playback and clear playing, and the setter's comment notes that zero means "not started", so ticking while stopped can probably seed or move the frame clock when nothing is playing. I'll guard updateFrameTime with the playing flag and leave the second playing check alone, because updateFrameTime can flip it. A test should check that a stopped view's onDraw leaves frame time untouched and fires no end-of-playback callback, and that repeated setter calls close each stream.